Several getters in the AppPreferences object (isRatingDialogShown, isShowAVideo, getRatioPopupPlayerSize, isStoppedService) name their Context parameter "activity", while the matching setters call it "context". The name suggests an Activity is required when any Context works, and callers reading signatures or using named arguments meet two names for the same thing. The parameter naming should be consistent across the object, with no change in behaviour.

Right now each of these getters takes a parameter typed Context but named activity. It calls getSharedPreferences with preferencesName and Context.MODE_PRIVATE on it and reads one key: "ratingDialog", "SHOW_A_VIDEO", "RATIO_POPUP_PLAYER_SIZE" or "stoppedService". The setters next to them, such as setRatingDialogShown, setRatioPopupPlayerSize and setStoppedService, already name theirs context. The mismatch is a naming leftover, and it wrongly hints that callers must pass an Activity, when an application or service context is fine for shared preferences.

The fix is a plain rename of the parameter to context, including its use in the body. I keep the type as Context, since narrowing it would break callers that pass a non-Activity context. Key strings, default values (false for the booleans, 1f for the ratio) and the comment on the ratio getter stay exactly as they are, so stored data is untouched. I also don't try to pull out a shared helper for the repeated getSharedPreferences call. That would be a reasonable cleanup, but it is beyond the scope of a rename.

Positional callers are unaffected. The one thing to check is whether any Kotlin caller uses named arguments like activity = ...; those would stop compiling and need updating, so I should search the project for them. No new tests are needed beyond confirming that the existing read/write round trips for these keys still return the same values.